Each group of UI test steps (about, booking, shop, feed) opens the side drawer and taps an item in its own way. Some wait for the menu activity, the menu button or the open drawer, and some do not. Some scroll to the item and some only look for its text. This duplication makes the tests inconsistent and fragile. Opening a drawer item should behave the same everywhere.

In AboutSteps.open the code waits for MenuActivity, finds the shown Toolbar and clicks its ImageButton. It then calls reveal and click on R.id.navigation_recycler with the item title. BookingSteps, ShopSteps and FeedSteps each carry a variant of this. BookingSteps waits for the menu button and for the drawer to show, then scrolls. ShopSteps taps the toolbar button without checking isShown and, after MenuActivity, waits only for the "Shop" text. FeedSteps waits on SlidingRootNavLayout.isMenuOpened. Because the waits differ, a drawer item can be tapped before the menu is ready in one suite and work fine in another.

I want one helper on the shared Steps base class, drawerItem(app, title), that returns the item's view so the caller can still tap it. AboutSteps then calls tap(drawerItem(app, drawerItem)) instead of click, and its Toolbar, ImageButton, R and MenuActivity imports go away. The helper probably has to combine the strongest of the current waits: wait for MenuActivity, find a shown toolbar button, wait until the menu is open, and scroll the recycler to the title, since items such as About may sit off-screen. A test should show that every suite reaches an item lower in the list, and that a wrong title fails with a clear wait message.